WeChat Pay callbacks should work with the current WeChat Open SDK. The pay entry activity still imports from the old com.tencent.mm.sdk package, so it no longer matches the SDK the project is moving to. It has to build against the Open SDK and keep receiving payment results.

The entry activity, which is probably WXPayEntryActivity, takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new WeixinPayHelper in ext.lib.pay.wechat already uses com.tencent.mm.opensdk.openapi and registers APP_ID. If the helper and the entry activity import from different packages, the project will not build once the old artifact is dropped. If both artifacts stay on the classpath, WeChat's payment answers may not reach the handler. The Open SDK keeps the same class names under com.tencent.mm.opensdk. Switching the imports should therefore be enough, and the activity body can stay as it is.

Several things still need a look. The Gradle dependency probably has to change from the old SDK to the Open SDK. Any other file that imports com.tencent.mm.sdk has to be updated the same way. I also need to confirm that the activity creates its IWXAPI with the same APP_ID the helper registers. A test should check that a payment response reaches onResp and that the activity then finishes.